The ad-related field names in the adapters are confusing and inconsistent. The sticker pack adapter keeps its AdMob interstitial as admobInterstitial, but its Facebook interstitial is just interstitialAd. That name does not say which network it belongs to. The two listener classes that drive the Facebook flow use it too. Other adapters have similarly unclear names for counters and ad lists. I want the Facebook interstitial field named after its network, the same way the AdMob one is, so a reader can tell at a glance which SDK object a listener is touching. Behaviour must stay exactly the same.

Right now DetailAdListener creates a Facebook InterstitialAd and assigns it to adapter.interstitialAd. It builds a load config from that field and registers callbacks. The callbacks read the shared field again, not the local ad they were registered on: onError destroys it before handing off to StartApp, onAdLoaded shows it, and onInterstitialDismissed destroys it and then calls openPackDetails. PackSelectAdListener does the same, except the dismiss path ends in listener.onPackSelected. In the adapter, the field sits right next to admobInterstitial, so the name interstitialAd reads as if it could be either network.

I'm renaming the field in the adapter to facebookInterstitial and updating every read and write in both listeners to match. This is a pure rename. The null checks, destroy calls, show-on-load and load-after-configure order all stay as they are, and so does the fallback to progressDialog.dismiss plus the direct navigation when there is no Facebook id. I'm deliberately not switching the callbacks to use their own ad argument. The comment notes that they read the shared field, and changing that would alter behaviour when a second load replaces the field mid-flight. That belongs in a separate change if it is wanted at all. The same sweep renames the confusing names elsewhere, such as the GalleryAdapter counters and the AdMob field, and the promo lists read in the sticker adapter.

Because the field is package-private and Java resolves the names at compile time, a clean build is the main check. I still need to search for any other class touching the old name. A quick manual pass should confirm that a tap still shows the Facebook interstitial and that dismissing it or hitting an error still reaches the detail screen or the pack selection.